The MTR station list misbehaves in three ways. When several station names share the same pinyin initial during a search, a group seems to keep only the last one. Letter groups do not follow the order the server sends. Tapping a surroundings row cuts the station name at any "周" character, which breaks names that contain it. Search results, group order and the tapped station names should all come out right.

In the filtering loop over `names`, every name gets a fresh `subList1` built from its pinyin first letter. That list is probably stored in `map` under the letter afterwards, so a second name with the same initial replaces the first name's list rather than adding to it. I want to fetch the existing list from `map` for that letter and create a new `ArrayList` only when nothing is there yet. That way the entries build up per letter. Separately, `mtrStationsNameMap` is a `HashMap`, but the comment there already expects a `LinkedHashMap` that keeps the server's key order. A `HashMap` iterates in no fixed order, so the groups built from `letterList` come out scrambled. Switching the type is enough, as long as `LinkedHashMap` is imported. I still need to check that.

In the child-click handler, surroundings rows have the form "name 周边：…", but the code cuts at `indexOf("周")`. A station whose own name contains 周 would be cut inside its name. Searching for the full marker "周边：" fixes this. The `contains("周边：")` guard already ensures the index is non-negative. A test should cover two names sharing an initial both appearing in a search, groups following the server's key order, and a 周-containing station name staying whole when its surroundings row is tapped.